Loading and saving puzzle info can leak open file handles. When reading the saved puzzle file fails, for example because it is corrupt or holds an unexpected class, or when writing it throws an IOException, the file stream is never closed. Repeated failures in a long-running app can exhaust file descriptors and keep the file held open. Both load and save should always release the underlying file, whether they succeed or fail, while keeping today's results: null on a failed load and false on a failed save.

In the load path, the FileInputStream is a local declared inside the try. It is wrapped in an anonymous ObjectInputStream subclass that restricts which class names it will resolve. Any exception lands in the catch, which prints the stack and returns null, and nothing there closes the file stream. The save path has the same shape: the FileOutputStream is created inside the try after the old file is deleted and recreated, and an IOException returns false without a close. Even if some success paths already close the object stream, the error paths do not. That is where the leak comes from.

I want to close the raw file stream rather than the object stream wrapper. The ObjectInputStream and ObjectOutputStream constructors can throw while reading or writing the stream header, and then the wrapper never exists but the file is already open. So I hoist each file stream variable above its try, initialise it to null, and close it in a finally. A small private static helper does the closing: it skips null, which covers the case where the open itself failed, and it swallows and prints an IOException so that a close failure never overrides the method's return value. A second close on a file stream the wrapper already closed is harmless. I avoid try-with-resources because the Android API level this targets probably does not allow it.

A test should corrupt the saved file, confirm load returns null, and check that the file is no longer held open. It should also force save to fail and confirm it returns false with no leaked handle.